The import block in this file is messy. The FillElement import sits apart, below a stray run of blank lines, instead of in alphabetical order with the other androidx.compose.foundation.layout imports. The imports should be tidy and grouped so the file reads cleanly and later edits or merges stay small.

Right now the header lists the androidx.compose.foundation.layout imports in alphabetical order: Arrangement, BoxKt, BoxScope, BoxScopeInstance, PaddingKt and so on. FillElement is the exception. It comes after the app.favorites2.WidgetFavoriteStore import, behind several empty lines, so it looks like something tacked on later. I'll move it between BoxScopeInstance and PaddingKt, where it sorts. I'll also drop the extra blank lines and use single blank lines to set off the groups: the androidx imports, the app.favorites2 import, java.util.List, and the kotlin.jvm.functions imports.

This is only a reordering. Nothing is imported that wasn't before and nothing is taken out, so name resolution and behavior stay the same. A separate tool pass isn't worth it for this little. The check is simply that the file still compiles and every import is present exactly once.